When generating animation frames from an image, any failure during preparation leaves the frame generator hanging. This includes failing to read the image, applying filters, converting it to a view, or starting the animator. The error escapes and the generator never reports completion, so the consuming job can stall. A failure should be logged, and the generator should still finish so processing can continue.

Right now animate() runs a straight sequence with no error handling. It reads the image with ImageReader, filters it with ImageFilterer, builds an ImageView from the mat via FxCvTools, and releases the mat. It then sizes the view to frameSize, looks up the animator from AnimatorFactory using the JobPartAnimate preset, and calls animator.animate. If any step throws, for example a read failure, an unknown preset or a conversion problem, the exception propagates out of animate(). Nothing calls finish(), so whatever waits on this generator for completion probably waits indefinitely.

I'll wrap the whole body in a try/catch on Exception. The catch logs through the existing log(ex) and then calls finish(). That way the generator always signals the end, even on failure, and the consumer gets an empty or partial frame stream instead of a hang. Catching around the entire block is simpler than guarding each step, and every step leads to the same outcome. One edge case: if the throw happens after the mat is read but before cvt.release, the mat isn't released. I'm not addressing that here. A test should force the image read or animator lookup to throw and check that finish is reached and the error is logged.